The change-update (social feed) screens tag every request with a bare integer: 1003 for the list, 1004 for the detail, 1005 for a like, 1006 for a comment, 1009 for publishing a post and 219 for photo upload. The same numbers are repeated in each `onSuccess` branch and in the comments. Nothing ties a request to its handler, so a mistyped or reused number would quietly send a response to the wrong branch or to none. The codes should be named the same way the rest of the app names its interface codes, with no change in behaviour.

In the detail activity, `getSxData` builds a `BaseAsyncTaskYpf` with 1004, the comment sender uses 1006, and the like request uses 1005. `onSuccess` then switches on `result.getInfCode()` and handles 1004, 1005 and 1006 as literal cases. The list activity does the same with 1003. The add activity uploads photos through `BaseAsyncTask` with 219, then sends the post through `BaseAsyncTaskYpf` with 1009, and both are matched again in its switch. Each number appears at least twice, plus in comments such as "Code 1004 is routed back to onSuccess case 1004". The only link between a request and its branch is that someone typed the same number twice.

The project already has `com.zenmelia.taojianmall.finals.InterfaceFinals`, and these screens should take their codes from it like other interface codes do. I plan to use GET_CHANGE_UPDATE, GET_CHANGE_UPDATE_DETAIL, GET_CHANGE_UPDATE_ZAN, GET_CHANGE_UPDATE_PINGLUN, GET_CHANGE_UPDATE_SEND and BASIC_UPLOAD. I still need to check which of these already exist in `InterfaceFinals`. Any that are missing must be added, and every one must keep exactly the value the literal had: 1003, 1004, 1005, 1006, 1009 and 219. The async task probably uses the code for more than tagging, possibly to choose the endpoint, so changing a value could redirect a request. That also needs a look before I settle the values.

Another option is a private constant in each activity. That would still leave the numbers scattered, and it would not stop two screens from reusing a value that the shared dispatcher treats differently. One central place is better. An enum would be tidier, but `BaseAsyncTaskYpf`, `BaseAsyncTask` and `BaseModel.getInfCode()` all pass plain ints. So I keep int constants.

Because `onSuccess` uses a `switch`, the constants must be compile-time constants, meaning `public static final int` with literal initialisers. Otherwise the case labels will not compile. Within each switch the values must also stay distinct. Since this is only a renaming, the behaviour of the branches stays as it is. The detail case still fills `changeUpdate`, `social_new` and `list`. The like case still returns early when `changeUpdate` is null. The comment case still shows "评论成功！" and clears the input. I also need to rewrite the comments that quote the numbers, so they do not point to codes that no longer appear in the code.

The same work goes into the list activity and the add activity. Each gains the `InterfaceFinals` import, and each replaces its literals both where the task is created and where `getInfCode()` is compared. In the add activity, 219 is passed to `BaseAsyncTask` while 1009 goes to `BaseAsyncTaskYpf`. Both classes need to keep receiving the same ints as today. Its class Javadoc, which names codes 219 and 1009, should name the constants instead. I should also search for any other place that hard-codes these six numbers, such as other screens or the task classes. If one is missed, the request and its handler could end up using different codes.

A test should check that each constant still equals its old number, so the server-facing mapping cannot drift. It should also check that each request's code comes back to the matching branch. For example, when a response tagged as the detail code reaches `onSuccess`, it should fill `changeUpdate`. A like response that arrives before the detail has loaded should leave the counts untouched, because the like case returns early when `changeUpdate` is null. For the add screen, a successful upload of the last photo should start the send request, and its response should close the dialog and show "发布成功！".